When the pod calendar week view uses Monday as the first day of the week and today is a Sunday, the selected week is the following week rather than the one that ends today. The current week should be selected, including on Sundays.

In PodCalendarWeekRenderer, when weekStartDay is 2 and today is not a Monday, the code moves back to the Monday with an offset of Calendar.MONDAY minus the day. For Tuesday through Saturday that gives a negative offset, which is correct. Sunday has the lowest day constant, though, so the offset comes out as +1 and jumps forward to the next Monday. On Sunday 13 December 2026 the page would therefore select 14–20 December instead of 7–13 December. I only need Sunday to go back an extra seven days, which gives -6. A conditional term in the same expression does that and leaves every other day and the Sunday-start path alone. Reworking the calendar around setFirstDayOfWeek would touch more than this one bug needs.

The week depends on the current time, so the test needs a fixed clock. I'm adding Pages.runAt, which writes the page to a temporary file and runs Example in a new JVM under faketime. Whether Example accepts a file argument still needs a look. The test should pin down that the selected week on that Sunday is 7–13 December 2026, and that the neighbouring weeks 9–15 November 2026 and 4–10 January 2027 still appear.